The selected-packets state machine no longer builds against the state-machine DSL. Its handlers are written as two-argument lambdas taking (state, event), but `on<...>` now hands the current state as the lambda receiver and passes only the event. Because of this the whole packets flow module fails to compile. I want every handler in this machine to compile against the current DSL while keeping exactly the same transitions: the same targets, sources, flags and fallbacks for SelectInit, Back, the Select clicks, B2b, SendCallMe and Finish. Until it builds, none of the packets screens can ship.

Every `on<PacketsEvent...>` block in PacketsSelectedStateMachine declares two parameters, such as `{ state, event -> }`, `{ state, _ -> }` or `{ _, _ -> }`. The rest of the packets code already uses the other shape. In PacketsFlowStateMachine, `on<PacketsEvent.Click.Back> { ... transitionTo(this) }` treats `this` as the current state. PacketsPresetStateMachine reads the event as `it.hasB2bConfirm`. So the handler type is a lambda whose receiver is the state and whose single parameter is the event, and a two-parameter literal cannot match it. That is the whole cause. The branching inside the handlers is fine.

I could rewrite every body to use `this.source`, or bare `source`, instead of `state.source`. That would touch nearly every line of the big `when (state.source)` branches, and the LimitsList Back handler with its nested `when` would be easy to get wrong. Instead I keep the bodies untouched. Each handler that reads the state starts with `val state = this;`, and the parameter list shrinks to the event alone. I name it `event` where it is used (SelectInit, SelectCategory, both SelectLimit handlers) and `_` where it isn't. Handlers that use neither, like Finish in Init and the root states and SendCallMe in CallMe, just become `{ _ -> ... }`. I use an explicit `_` rather than the implicit `it` so it stays obvious which handlers ignore their event.

One thing to check is that `this` inside these blocks really is the state and not some enclosing builder scope. Otherwise `state.target`, `state.hiddenSelectLimit` and `state.hasProduct` would not resolve. The flow machine's `transitionTo(this)` suggests it is the state, and `transitionTo` is probably reached through the same DSL scope. The compiler will confirm both once every handler is converted. The alias is evaluated once, before any `when`, so nested branches still see the same state object.

The same build break shows up in neighbouring files, and those need fixing alongside this one. The flow machine reaches the preset and payment machines through `getStateMachine()` instead of the `stateMachine` property. The preset and packets machines pass named arguments that don't match the current parameter names of RootPackageState, RootSelectedState, PaymentMethods and RootPaymentState. The saver's `when` needs an explicit `PacketsState.Init -> Unit` branch to stay exhaustive. The packets state file also gains an import of `Parcelable.Creator`. None of these change behaviour, but the module won't compile until all of them are in place.

Behaviour here has to stay identical. SelectInit still opens a list only for the four target strings its comment names, and any other target still ends the flow. CategoryList and GeoTypeList still branch on source "package". The B2b handler in LimitsList still builds CallMe with false in the last slot, and the one in LimitsAmountList with true. CallMe's Back still uses `hasProduct` to choose which list to return to, and its comment says hasB2bConfirm is reset to false on return. SendCallMe still leads to `Finish(true)`, and Finish from Init and the root states still returns to `PacketsState.Init`.

A test should drive the machine through these paths and check the resulting states field by field, because argument order in the positional constructors is the easiest thing to break. I would cover SelectInit with a listed target and with an unknown one, and Back from CategoryList with "package" and with another source. I would also cover SelectLimit from LimitsAmountList, checking that `event.hasB2bConfirm` lands in the last argument of RootPackageState with "target_package_settings" first and `state.source` second. Finally, B2b from each list followed by Back from CallMe, and Finish from a root state returning to Init.